The Me-screen UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is off screen, covered, or still sliding in, so tests can pass where a user could not tap. Clicks should go through a real tap at the view's on-screen position.

Today the click helpers in MeTest and MeProfileTest climb to the nearest ancestor with click listeners and call performClick on it. Direct calls such as the renew confirm button in the popup do the same. performClick skips touch dispatch completely. It ignores where the view sits in the window and whether something is drawn over it. I want every tap to go through AppRun.tap, which probably sends a tap to the view's location. That way a view that is hidden, overlapped or mispositioned makes the test fail instead of passing quietly. I'm keeping the ancestor-climbing loops, because tapping the clickable ancestor still needs that lookup. Where the view is looked up by id, the AppRun.tap(activity, id) form replaces waitForView followed by performClick.

This has to be applied across MeProfileTest, MeBranchTest and MeBackpackTest, not only MeTest. One edge case comes from real taps. The backpack ID row lives in a pager that slides in as frames draw. Before tapping it, I need to draw frames until its window x reaches 0, or the tap would land in the wrong place. The tests should keep checking the same outgoing requests and toasts, now reached through real taps.